The request helpers in the repository base class are hard to read and easy to misuse. The parameter builder and the `Resource` result type expose single-letter methods with unclear names: `g()`, `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. `Resource.a(...)` is overloaded three ways: for a server reply, a plain success value and an error. Which one runs depends only on the static type of the argument.

We want every accessor and factory to have a name that says what it returns or builds, with callers updated to match. Request behaviour must not change.

Right now `request` replaces a null `ParamsBuilder` with `ParamsBuilder.g()`. It then sends the call to `requestWithRetry` when `e()` is greater than zero, and otherwise takes the single-attempt path. `requestWithRetry` and `requestOnce` both read `f()` to decide whether to post a loading state and `a()` for the tip. They read `d()` and `b()` for the write and read timeouts, and apply each only when it is positive. `c()` is the tag used to skip a request when one with the same tag is already in flight. `requestWithRetry` also reads `e()` as its retry count. Results go out as `Resource.b(tip)` for loading, `Resource.a(ResponModel)` for a server reply, `Resource.a(Throwable)` for failure and `Resource.a((T) ...)` for plain values. `requestWithLoading` uses the last form with a fixed success string.

The problem is readability and fragility, not wrong output. Nobody reading `paramsBuild.d()` next to `paramsBuild.b()` can tell which is the write timeout without opening the builder. The three `a` overloads on `Resource` rely on Java picking the most specific overload from the static type. A cast to `T` selects the plain-success form only because `T` is a bare type variable. If someone later passes a `ResponModel` or a `Throwable` through a differently typed path, the wrong factory could be chosen silently. Distinct names remove that trap.

The builder already carries descriptive entry points: `build()`, `create()`, `builder()` and others, plus `setShowDialog(boolean)`. All of them currently funnel into `g()` or sit beside `a(boolean)`. So I plan to make `build()` the real factory, point the other aliases at it, and drop `g()` and `a(boolean)`. I also plan to rename the getters to `isShowDialog()`, `getLoadingMessage()`, `getWriteTimeout()`, `getReadTimeout()`, `getOneTag()` and `getRetryCount()`. On `Resource`, I plan to split the factories into `response`, `success`, `error` and `loading`. I considered keeping the letter methods as deprecated wrappers. I rejected that because it leaves two names for everything and the overload ambiguity stays available. A clean rename lets the compiler point out every stale call.

Every conditional has to stay exactly as it is. The null fallback still builds defaults. The retry branch is still taken only when the count is strictly positive; zero or negative goes to the single-attempt path. Timeouts are still applied only when positive, and they still land in the shared `getInstance()` interceptors, where they persist for later calls. The tag check still returns the untouched LiveData when a duplicate is active. Loading is still posted before the result through `postValue`, so a fast result can still overwrite it. The comments that name the fallback should mention `build()` rather than `g()`.

Other files have to follow. `ConfirmViewModel` calls `ParamsBuilder.g()`, and `CollectActivity` calls `ParamsBuilder.g().a(false)` for refresh and load-more. Those become `build()` and `build().setShowDialog(false)`. There are probably further users of `g()`, `a(boolean)` or the `Resource` letter factories elsewhere in the project. I still need to search for them, and the compile will flag any I miss.

A test should pin down several behaviours:
- With a null builder, `request` uses defaults and takes the single-attempt path.
- A builder with a positive retry count takes the retry path, and a count of zero does not.
- `Resource.response` yields SUCCESS with the data for a successful reply and the reply's message otherwise.
- `Resource.error` keeps both the throwable and its message.
- `Resource.loading` carries the tip.
- `success` wraps a value with a null message.

A builder round-trip check, setting each field and reading it back through the new getter, would catch a getter mapped to the wrong field during the rename.